The draggable item code still reads its badge images through the old `GameConstants.assets` holder. The project is moving those regions to a differently named holder, so this class probably no longer builds against it. It should use the new holder and keep the top badge and lock badge looking and sitting exactly as they do now. Otherwise item tiles cannot be built or shown.

In `initLabel`, `DraggableItem` builds a `SlidingSprite` top badge at (-25, height + 20) from `GameConstants.assets.topBadgeRegion`. When `locked` is set and `GamePrefs.isItemLocked(itemInfo.id)` agrees, it centres a left badge. That badge uses a fresh `TextureRegion` cut from `leftBadgeRegion`'s texture at 0,0, taken at the region's own width and height. Every one of these reads goes through `GameConstants.assets`. The texture regions are probably now held on `GameConstants.textures`, since the menu, item-slot and game-over scenes are moving to that name at the same time. I'll point all those references here at `textures`. I won't keep a local alias or an `assets` shim on `GameConstants`, so there is only one name for the texture holder.

The offsets, centring arithmetic, lock condition and `BufferManager.getVertexBufferObjectManager()` calls stay the same. This file already uses the object-manager accessor, unlike some of the scenes. Other users of `GameConstants.assets` elsewhere in the project still need a look so none are left behind. The first check is that the project builds. After that, a test should confirm that a locked item still gets a centred left badge the same size as `leftBadgeRegion`, that an unlocked one gets none, and that the top badge keeps its position.